The reservation list screen does not build against the standard AppCompat, RecyclerView and Material APIs. It calls the dialog builder, the dialog, the snackbars, the action bar and the recycler view through short, unclear method names that are not part of those libraries' public API. The search code also still uses an old name for the Persian-to-Latin digit helper, which has been renamed along with its sibling. The screen should compile against the real library method names and the current helper name. Searching, dialogs, snackbars, the toolbar and list spacing must keep working exactly as they do now.

Right now this activity reaches library objects through names like `builder.a()`, `dialog.a(dialogView)`, `snackbar.j()`, `i().d(false)` and `recyclerView.a(...)`. It is unclear what these names are meant to be, and they are not the documented AppCompat, Snackbar or RecyclerView methods. As written, the class cannot be compiled against those libraries. The sibling screens have the same problem. The main screen uses `builder.b(...)` and `builder.a(...)`, the free-time screen does too, and the reservation adapter even extends `RecyclerView.g<RecyclerView.d0>`. So I am fixing this file as one part of a consistent cleanup across those files, not as a one-off.

I work out each call's intent from how it is used. `builder.a()` returns something assigned to an `AlertDialog`, so it is `create()`. `dialog.a(dialogView)` runs after the window background is set and before `show()`, and it takes the inflated view, so it is `setView`. Every `snackbar.j()` call comes last, after the action listener is attached, so it is `show()`. `recyclerView.a(new SpacingItemDecoration(...))` is plainly `addItemDecoration`. `i().d(false)` sits right after `setSupportActionBar(toolbar)` in `onCreate`. I read it as `getSupportActionBar().setDisplayShowTitleEnabled(false)`, which hides the default title, probably because the toolbar layout carries its own title. Of all of these, that one is the inference I would double-check against the layout.

I could add small wrapper methods under the old names so call sites stay untouched. I won't. That keeps unreadable names alive and still depends on methods that don't exist on the real classes. Calling the public API directly is the only option that both compiles and reads clearly. The search code needs the same kind of fix. `PersianDigits.toLatinDigits` gets the helper's current name, `toEnglishDigits`, because the other files already call `toPersianDigits` instead of `convert`. I also update the explanatory comment above the national ID loop so it names the same helper. Otherwise the comment would point at something that no longer exists.

Behaviour should not move, so I check the edge cases. `getSupportActionBar()` can return null when no toolbar is installed. Here `setSupportActionBar(toolbar)` runs immediately before, so it is non-null as long as `toolbar` was found. Calling `setView` on the created dialog before `show()` is fine, and the order of transparent background, inset background, cancelable and then view stays as it is. In the search branches, national ID and mobile matches still normalise the term's digits first and names are still matched raw. The loops over `allReservations` and `filteredReservations` stay as they are.

Beyond this file, the `PersianDigits` class has to expose the renamed methods. The reservation adapter, main screen and free-time screen need matching renames, and the main screen's `Ads.AdItem` is replaced by a standalone model. I still need to check for any remaining callers of the old digit-helper names and for other obscure single-letter calls in files I haven't touched yet, since one leftover breaks the build.

A test should pin down that a national ID or mobile search typed with Persian digits returns the same reservations as the same term typed in Latin digits, for both the unfiltered and the filtered list. Beyond that, the activity should open with the default title hidden and spacing between rows. The custom dialog should show with a transparent background and close on outside touch. Each snackbar path should actually appear on screen.